The JMX helper code in XbeanUtil, and the classes near it, is hard to read. Local variables are declared as null and then assigned a line or two later, some get a cast of null to their own type, and temporaries exist only to be returned. Loop variables are set to null right after use, and a boolean is compared to true. None of this changes behaviour, but it buries the logic. I want these methods simplified so each value is declared where it is first given, with identical results, exceptions and null-versus-empty contracts.

Most methods in XbeanUtil follow the same habit. loadJbiSA declares SAInfos as null and fills it on the next line. loadSAUnit declares UnitInfo early and only assigns it after building a ServiceAssemblyInfo. loadEndPointsByUnit declares epnames and a loop temporary ep ahead of time and copies each element through ep into the list. The service assembly, service unit and endpoint loops end by setting sa, su or ep to null after adding them to the list. These are locals that go out of scope at the end of each iteration anyway, so the null assignment does nothing. The query builder tests wildcard == true, and the name-trimming helper at the end assigns the substring to temp before returning it.

The cause is simply stale style. Declare-then-assign and manual nulling give no benefit in Java, and they make the reader check whether anything happens between the declaration and the assignment. Nothing does. I'll join each declaration to its first assignment, return expressions directly, drop the loop temporary and the nulling, and write the condition as plain wildcard. The same habit shows up in JMXServiceImpl, which extends XbeanUtil, and in JMXUtils. There I'll fold getAllProcesses, getProcessEPs, eplist4monitorinfo and getMonitorInfo the same way, and the connector, connection, ObjectName and queryNames helpers as well.

I could go further. The copy loop in loadEndPointsByUnit could become Arrays.asList, and the try/catch blocks that only rethrow could be deleted. I'm holding back on both. Arrays.asList gives a fixed-size list backed by the array, and callers may add to or remove from the returned list, so that would quietly change what they can do. The rethrowing catch blocks are harmless and sit outside the declaration cleanup, so touching them widens the change for no gain. I'm keeping this strictly to local declarations and redundant statements, so review stays a matter of checking that each value comes from the same expression.

The edge cases that matter are the null-versus-empty contracts, which the comments spell out. loadSAUnit must still give an empty list, never null, for a null or empty result. It keeps its existing guard on UnitInfo being non-null with length greater than zero. In JMXServiceImpl, getProcessEPs must still return null rather than an empty array when no endpoints relate, so eps keeps its null starting value there. Unlike the others, that one is not a redundant initialiser. getAllProcesses must still return an empty list. The trimming helper still calls substring with the result of lastIndexOf. When eName does not occur, that index is -1 and it still throws StringIndexOutOfBoundsException. In getMonitorInfo the three ObjectName constructions still run before any getStates call, so a malformed name still fails first.

Order of evaluation is the other point to check. In loadEndPointsByUnit the call to getEndpointsByServiceUnit still happens after unitInfo is filled in and the list is created. In loadSAUnit the ServiceAssemblyInfo is built before the lookup. Declaring the variable at the call site doesn't reorder anything. In JMXUtils the JMXServiceURL is still built before the environment is set up, so a malformed URL still throws MalformedURLException early.

For tests, I'd pin down the observable contracts rather than the style. loadSAUnit and getAllProcesses should return empty lists on no data, and getProcessEPs should return null. Query strings should carry the ",*" suffix only when wildcard is set, and the trimming helper should give "{urn:a}OrderSvc" for "{urn:a}OrderSvcMain" with "Main". If the existing tests, where there are any, pass unchanged, that is the evidence that behaviour is preserved.